Several Swing components in the copy tool's main window set their fonts with a bare numeric style argument of 0 in the Font constructor. Examples are the source and destination text fields, two magenta labels and the monospaced log area. The drive and list selector panels do the same. A reader has to know that 0 means plain to understand these calls, and the magic number invites mistakes when someone later wants bold or italic. The font setup should state its intent directly while looking exactly the same on screen.

In the frame's initialisation code, jTextField1 and jTextField2 get "SansSerif" at size 10, jLabel5 and jLabel8 get "SansSerif" at size 12, and jTextArea1 gets "Monospaced" at size 11. Every one of these passes a literal 0 as the style argument to java.awt.Font. That value is the plain style, so nothing renders wrongly today. The problem is readability. A bare 0 says nothing about intent, and it sits next to other literals like the size, which makes it easy to misread as a second size or an index.

I'll replace each literal with java.awt.Font.PLAIN. That constant has the value 0, so the created fonts, and therefore the layout and appearance, are identical. I'll fully qualify it as java.awt.Font.PLAIN rather than add an import or write Font.PLAIN. The surrounding calls already write new java.awt.Font(...) in full, so qualifying the constant the same way keeps each call self-consistent. It also avoids assuming anything about the file's imports. I'm also not switching to deriveFont or to a shared font field. That would be a broader refactor and could subtly change behaviour, for example by inheriting a look-and-feel base font, which this cleanup should not do.

The same pattern exists in the selector panels. DriveSelectBean sets jComboBox1 to "Dialog" at size 10 with style 0, and SelectBean does the same for jList1. I'll update those in the same pass so the codebase doesn't end up half-converted. After that, a search for Font constructors with a literal numeric style is worth running across the project to catch anything else. Families, sizes, colours, borders and alignments stay untouched.

There is no behavioural edge case here, because the constant and the literal are the same int. A meaningful test would simply assert that the fonts on these components report isPlain(), with the expected family and size: SansSerif 10 for both text fields, SansSerif 12 for the two labels, and Monospaced 11 for the text area. That pins down that the cleanup did not alter the visible styling. Beyond that, compiling and opening the window to confirm it looks unchanged is sufficient.